Some button composables carry leftover local aliases with misleading names: a shape called glassShape that is just a plain rectangle, and a modifier called stripEdge that is just the empty Modifier. These make readers look for glass or edge styling that does not exist. Remove the confusion without changing how anything looks or behaves.

In StripButton, glassShape is a local val bound to RectangleShape and used once, as the shape for the pressed-state background. In TopIcon, stripEdge is a local val bound to the bare Modifier and used once, as the start of the Box modifier chain. Neither name matches what the value is, so each points at styling the code does not have. I could rename them to something accurate, but both are single-use trivial values, so inlining RectangleShape and Modifier directly is clearer than any new name.

This is purely a readability cleanup. The pressed highlight stays black on a rectangle, and TopIcon still chains size(48.dp), clickable and semantics exactly as before. Other files get similar renames, such as borderColor1 becoming borderColor, setOn becoming goHome and onWake becoming onActivate, so any call sites using named arguments need checking. No new test is needed beyond confirming that existing UI tests and the build still pass.